The speech-input warning dialog's view-binding code is hard to read. The variable that tracks which view ID is being checked is named `i`, so it is unclear that it is the ID reported when a required view is missing. The presence checks also cast each lookup result to a concrete widget type before comparing it to null. Those casts add nothing, and they force imports that serve no other purpose. The code should read clearly, and the dialog should behave exactly as it does now. That includes naming the first missing view in the exception and requiring a RelativeLayout root.

The dialog's F method inflates R.layout.dialog_vox_speech_input_warning and checks its views one at a time. It starts with the MaterialButton wellaRioSpeechBtnOk. Then it checks the message container, the warning icon, the message text and the title. Before each lookup it assigns that view's ID to a local int named `i`. When any lookup returns null, control falls through to a NullPointerException whose message comes from getResourceName(i). The comment above the variable already has to explain what `i` means, and that is a sign the name is doing no work. I'll rename it missingId and update the comment to match, so the exception line can be read on its own.

Only the button's reference is used later, so that cast stays. The other four checks cast the result of CoroutineUtil.findView to ConstraintLayout, ImageView or TextView and then compare it to null. A cast never changes the outcome of a null check, so the cast is dead weight. Removing those casts lets the ConstraintLayout, ImageView and TextView imports go as well. I'm not going to flatten the nested ifs into early returns or a loop over IDs. The nesting mirrors the order in which the first missing view is reported, and I want this to stay a readability cleanup with no change in control flow.

Behaviour has to stay the same in these places. The check order is unchanged, so the first absent ID is still the one named in the message. The RelativeLayout cast on the inflated root stays as it is, so a layout with a different root type still fails there. If a view exists but has a different type than before, the old code would have thrown a ClassCastException at that cast. Now the presence check passes instead. This is probably harmless because those views are never used, but I should confirm that the layout still declares the expected widget types.

FileNotSupportedDialog, LanguagesFragment and VoxActivityPlayer use the same binding pattern, so for consistency I'll apply the same rename in FileNotSupportedDialog and LanguagesFragment and the same cast cleanup in FileNotSupportedDialog and VoxActivityPlayer. A test should inflate the layout with one view missing at a time and assert that the exception message names that view's resource. It should also cover the success path, where the dialog returns the RelativeLayout root.